In the filter dialog's end-date handling, the start-day logging uses unclear local names: the day-only formatter is called `formatter2` and the parsed day is called `date1`. Rename them so their purpose is obvious, without changing what the dialog does or logs.

When an end date is picked and `startDate` is non-null and before it, this block builds three `SimpleDateFormat`s. One is a display formatter with an Indonesian locale, one is a "dd" formatter, and one is a "yyyy-MM-dd" DB formatter. It parses the start date's day of month into an int and logs it under "MyTAG" as "Tanggal awal". It then sets `dateUntilField`, `endDateLabel` and `endDateParam`. The names `formatter2` and `date1` say nothing about their role, and `date1` sits right next to the real `date` variable, which is easy to misread. I rename them to `dayFormatter` and `startDay`, matching the existing comment that this is the start date's day of month.

Both names are local to this branch, so nothing else needs updating. The log text and the value stay identical. I considered dropping the unused-beyond-logging parse entirely, but that would change behavior. There is nothing new to test; the existing end-date selection behavior should simply still pass.